The dialog's button-bar code is hard to read. Its layout parameters are built from bare -1 values, so a reader has to know Android's constants to see that each button and its label fill their space. The drawables for the negative button have unclear, inconsistently spelled names: one starts "nlv" and the other "nag", though both belong to the negative button. I want this code to say what it means at a glance, in line with the naming cleanup going on across the other pages, and with no visible change in how the dialog looks or behaves.

Today the dialog builds its button bar in code. The positive and negative buttons are FrameLayouts added to a LinearLayout with LayoutParams of (-1, -1) and weight 1, and each TextView label goes into its button with FrameLayout params of (-1, -1). In updateNegativeBackground two GradientDrawables, nlvGDW and nagPressedGDW, get the negative button's normal and pressed colours. Their corner radii depend on whether the positive button is visible: only the bottom-right pair is rounded when it is, and both bottom pairs are rounded when it is not. They are then combined by AppUtils.createSelector into the button's background.

Nothing here is broken at runtime. The problem is readability. The comment above the buttons already speaks of MATCH_PARENT with weight 1, but the code says -1, so the reader has to translate. The drawable names are worse. "nlv" means nothing clear, "nag" looks like a misspelling of "neg", and the two members of one normal/pressed pair do not even share a prefix. Other pages are getting the same treatment: arg0 becomes v, item2 becomes candidate or decoded, d1 and d2 become normal and pressed. This dialog should match.

I will replace each (-1, -1) with LayoutParams.MATCH_PARENT for both width and height, in all four spots: the two LinearLayout params for the buttons and the two FrameLayout params for the labels. MATCH_PARENT is -1, so the layout stays the same and the weighted split the comment describes still holds. The constant is read as unqualified LayoutParams inside the nested class, so I still need to make sure that name resolves at this point in the file. It is probably ViewGroup.LayoutParams through an import; if not, I qualify it. Whichever class it resolves to, MATCH_PARENT is the same inherited constant. I will rename the two drawables to negGDW and negPressedGDW so the pair reads as "negative" and "negative pressed". I will leave bSLD alone because it is local and clear enough next to its one use.

One alternative is to pull the repeated corner-radius arrays into shared constants, or to fold both background updaters into one helper taking a side parameter. That would touch the corner logic, and that logic is the delicate part: which array indices are rounded decides which corner curves. A rename-only pass keeps every radius array and colour exactly as it is, so the on-screen result cannot drift. I would rather keep this purely cosmetic and do any restructuring on its own later.

The edge cases are the ones the current code already covers: the negative button alone versus alongside the positive one. A rename changes neither branch. I must rename every use consistently, including the createSelector call, or the file will not compile. The compiler will catch a missed one, and stale names would then show up plainly.

There is no new behaviour for a test to pin down, and existing behaviour should stay the same. If there is a layout or screenshot check for the dialog, it should show the same result before and after. That means both buttons splitting the bar evenly when both are shown, one button filling it alone, and the negative button's rounded corners matching its visibility state in both its normal and pressed colours.